The lock screen has two problems. First, when it is destroyed it does not properly stop listening for phone call state. The listener it registered is never actually removed, and teardown can fail outright if the telephony service could not be obtained at startup. Second, when the screen is laid out again, for example after a size or orientation change, the clock ignores the user's configured left, right and top clock margins and snaps back to a default centred position. The listener should be cleanly released on destroy, and the clock should keep honouring the configured margins and height.

In `onCreate` the activity registers an anonymous `new PhoneCallListener()` with `telephonyManager.listen` inside a try/catch. It never keeps a reference to it. In `onDestroy` it then calls `telephonyManager.listen(null, LISTEN_CALL_STATE)`. That does not unregister anything, because the framework needs the same listener instance with `LISTEN_NONE`. If `getSystemService` failed inside the try, `telephonyManager` may be null and `onDestroy` would throw. I'll hold the listener in a `phoneCallListener` field and assign it before calling `listen`. On destroy, I pass that same instance with `PhoneStateListener.LISTEN_NONE`, guarded by null checks on both the manager and the listener. That way a failed service lookup simply skips the teardown.

The relayout code later in the class always centres the clock at `(desktopWidth - dip2px(310)) / 2`. It uses `Setting.largeSize` as the height in both branches. The top is `Setting.gapSize` on compact screens and 0 otherwise. It never reads the `ClockLeftMargin`, `ClockRightMargin` or `ClockTopMargin` config values, so a user's placement is lost whenever this path runs. I'd rather mirror how `buildLockScreen` places the clock than invent a separate rule here. So I keep the centred position as the fallback. A positive `ClockLeftMargin` overrides it. Otherwise a positive `ClockRightMargin` places the clock that far from the right edge. The top comes from `ClockTopMargin`, defaulting to `gapSize`. The height becomes `largeSize` on compact screens and `mediumSize` otherwise.

The units need a look before I finish. The left margin feeds `pos` directly, while the right and top values go through `dip2px`. I should confirm in `buildLockScreen` that these conversions match exactly, because otherwise the clock will jump between the first layout and a relayout. Left takes precedence when both margins are set, and a value of 0 means "not set" for both, so a deliberate zero margin can't be expressed.

For testing, I'd check that destroying the activity when the telephony service is unavailable doesn't crash. I'd also check that after destroy the listener no longer receives call-state callbacks. For the clock, I'd set each margin config, trigger a relayout, and confirm the position and height match what the initial build produced, on both compact and non-compact screens.